The check that each field label sits directly before its value in the same row is copied by hand into several screen tests. The contract detail screens have no such check at all. The check should be shared, and when it fails it should say which value's label is out of place, so layout regressions are easy to find.

Right now FinanceTest walks its label/value pairs inline. For each pair it takes the value view's parent as the row and asserts that the label's index in that row plus one equals the value's index. DepositTest repeats the same loop with OpsUi.find, and the contract detail tests don't check label placement at all. A failure only reports two mismatched indexes, which doesn't tell you which field broke. I'll move the loop into Programs as a function that takes a root view and vararg pairs of label and value ids. Its assertion message will name the value through getResourceEntryName. Callers pass whatever root they have: the sheet here, the root view of a found view in DepositTest, and detail.requireView() in the contract tests.

This keeps one definition of "beside". That matters now that the contract tests add long lists of pairs, including cases where the value is a RecyclerView such as rcv_service and rcv_tenant. The edge cases stay the same as before. A missing value id throws through the !!. A missing label gives indexOfChild of -1, so its expected position becomes 0, and that only passes if the value is the first child of its row. A label in a different row also gives -1. The tests should pin down that each listed label immediately precedes its value within the same parent.